The Dagger factory classes in the API services module refer to the framework and networking types through opaque names such as e_2, i_2 and f0_2. That makes it hard to see what ConfigServiceFactory and its siblings produce or which checks they run. The factories should use the real Dagger factory, preconditions and Retrofit types, with behaviour unchanged, so they are readable and type-checked against the real libraries.

ConfigServiceFactory implements e_2<f0_2>. Its get() resolves both the RetrofitFactory provider and the EnvironmentConfig provider on every call, with nothing cached. It passes them to ApiServicesModule.provideRetrofitV3 and wraps the result in i_2.f. What those names mean is unclear at the call sites. From how they are used, e_2 probably acts as Dagger's Factory interface, i_2.f as the not-null-from-provides check, and f0_2 as Retrofit. I will replace them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The option of adding local aliases or wrappers would only keep the indirection in place.

The return type of get() and of the static provideConfigService becomes Retrofit. So every consumer typed on Provider<f0_2> has to move in the same step, or the graph stops compiling. That covers ServiceFactory6, AltServiceFactory, ObjectFactory and MyBagRepositoryFactory, and AltConfigServiceFactory, which has the same shape but calls provideRetrofitV4, also produces f0_2 and has to move with it. Doc comments that mention f0_2 should name Retrofit instead. Behaviour has to stay identical: providers are still resolved per call, V3 and V4 stay separate, and a null from the module method still fails the precondition. A test should check that provideConfigService returns the exact Retrofit instance that provideRetrofitV3 gives back, and that a null return throws.